The sleep timer sheet glues the number to the minutes label, so the title reads like "(15min)" and the options read like "30min". That looks sloppy and is hard to read. There should be a space between the number and the unit, both in the title countdown and in each timer option.

In SleepTimerSheet, the title appends the remaining time when left is above zero. It rounds left up to whole minutes with (left + 59_999) / 60_000 and puts stringResource(Res.string.minutes) directly after the number. Each option row builds "$minutes" followed by the same string with nothing between them. The only fix needed is a space between the number and the unit in both places. The rounding stays as it is, and so does the "Off" label for 0.

I could add the space inside the string resource, but that would also change every other place that uses it. Putting it in the template here keeps the change local to this sheet. The player service now reports sleepTimerRemaining in whole minutes with the same round-up, so any place that shows that value may also need the spaced format, and I should check it. A test should check that the title for 61 seconds left reads "2 " plus the unit, and that the option for 15 reads "15 " plus the unit.